The profile-picture mapper and its neighbours use generic local names such as obj and str. That makes it hard to tell what each value is when reading the code. Give them names that say what they hold, and keep the mapper's behaviour exactly as it is.

ProfilePicMapper.apply takes an untyped argument named obj and casts it to Post. It walks media and then owner, null-checking each step. It returns the owner's profile picture URL, or an empty string if any link in that chain is null. The result lands in a local named str. The logic is fine; the names hide the intent. I'll rename the parameter to value and the local to url. I'll leave the chained assign-in-condition form alone, because restructuring it would risk changing which nulls fall back to "".

This is a pure rename. The same generic naming shows up in the related handlers, observers and view-model callbacks, so I'm renaming those locals in the same pass, with things like profilePicUrl and bitmap. Checks and behaviour stay the same. Any test should pin down that a null post, media, owner or URL yields "" and that a present URL is returned unchanged.